Our route tests have to fake installed, launchable apps themselves. They build package and launcher-intent entries by hand through Robolectric shadows, and any other test that needs apps on the device would have to copy that boilerplate. Faking an installed, launchable app should be something the test host can do directly, so that every test sets up device apps the same way and setup code stays short.

Right now RoutesTest has its own install(String pkg) helper. It registers a PackageInfo with an ApplicationInfo on the shadow PackageManager of host.app. It also adds a ResolveInfo whose activity is named pkg + ".Main", tied to a MAIN/LAUNCHER intent scoped to that package. start() calls it for com.example.news and com.example.game before host.launch(). The logic belongs to the test harness, not to one test class, so I'm moving it onto AppHost as an installApp method. A shared test utility class is the other option, but AppHost already owns host.app, and a method on it reads naturally in setup.

In AppHost I need to reproduce the same two registrations exactly: the package entry and the launcher resolve info, with the same ".Main" activity name. Otherwise the route tests could see different app listings. The calls still have to happen before launch(), since the host probably queries the PackageManager when it starts. Once the helper moves, the Intent, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports in this test become unused and can go. shadowOf is probably still used elsewhere in the file, so I'll check before dropping it. The existing route tests should pass unchanged, which confirms both apps are still found as launchable.